The same linear id lookup and the same grow-by-one array append are copied by hand into ArrowAssets and several other classes. I want those copies gone, with every class leaning on the shared text/array helpers and behaving exactly as it does now, so fixes land in one place.

In ArrowAssets, indexOf scans ids with a short counter and returns the first match or -1, and it treats a null ids as not found. The goal lookup builds its int[][] result by allocating an array one longer on each hit, copying the old one and putting a two-int pair at the end, starting from null. The same two blocks are repeated in ItemTable, BattleHelper and Chest. TextUtil already offers append and contains for other array types, so the plan is to call shared TextUtil.indexOf and TextUtil.append everywhere instead of keeping private copies.

The shared helpers have to keep the current contract. indexOf returns short, -1 on a miss and -1 on a null array. append on a null array returns a one-element array, and appending int[][], short[][][] and similar types needs overloads that probably still need a look. Tests should cover a hit, a miss and null ids, and check that goals of the requested kind still come back in order, with null when there are none.